The permission-result listener passes a bare `1` as the duration when it shows the denial toast. Readers can't tell that this means a long toast without recalling Android's values. The duration should be written so its meaning is obvious, and the toast should behave exactly as it does now.

In `StartPermissionResultListener`, a denied permission leads to `Toast.makeText` being called with the string resource 2131951798 and the literal duration `1`. This happens in two places. In one branch the toast comes before the permanent-denial check that may call `showPermissionRationale`. In the other branch it comes after that check. Android's `Toast.LENGTH_LONG` has the value 1, and the nearby comments already describe this as a long toast. Switching to the named constant therefore changes nothing at runtime and only makes the intent explicit. The ordering of the toast and the rationale, the message resource and the conditions all stay as they are.

I'll do the same in the sibling listeners (`StartPermissionResultWithAdListener`, `StartFallbackPermissionResultListener`) so that they stay consistent. I'll also clean up related literals elsewhere: a `0` toast duration becomes `LENGTH_SHORT`, and raw visibility codes become `View.GONE`/`View.VISIBLE`, with an import added where one is needed. No test can observe the difference. At most, a check could confirm that the long duration is still used.